In full bill pay, cancelling a payment that is the next occurrence of a recurring series has no test. From the history list, a user who picks "cancel payment" on that row and confirms the "cancel next" dialog should see the whole series cancelled, not only the one payment. This needs a regression test so the series behaviour from the full bill pay screen stays correct.

The existing full bill pay tests cover cancelling a single scheduled payment: the status flips to CANCELED and the dashboard shows a confirmation. Nothing checks a recurring series. I plan to seed the server with two monthly occurrences. Each is a copy of the last payment with new ids, bp2 and bp3, a shared series_id of s2, recurring set to true, and send_on_date four days ahead, then one month later. Next I open the screen through BasicBillPayTest.open with btn_full_billpay and cast it to RalteViaFragment. From the history adapter I tap the cancel action on bp2, confirm "dialog_delete_next" and settle. Then I assert CANCELED on the payment at index 1 and on the last one. The index-1 check probably depends on how many payments the fixture holds, and that still needs a look.

To reuse PayeeBillPayTest.menu I have to widen its first parameter from MelneLixPayFragment to androidx Fragment. The helper only calls getActivity and getView, so any fragment works, and existing callers keep compiling. That beats copying the popup-menu logic into a second helper.